The VPlusController test breaks because the presenter now asks the servlet response whether it is already committed, and the test's fake HttpServletResponse has no answer for that call. The test should run again, and it should model a response that has not been committed yet.

The test builds an HTMLFormPresenter and passes it a response stub made by servlet(HttpServletResponse.class, Map.of(...)). Right now the stub supplies only getWriter, which returns a PrintWriter over a StringWriter. It is probably a proxy that looks up each method by name in the map. Some other part of the presenter or controller now appears to call isCommitted on the response during openForm or getNextForm. The map has no entry for that call, so the proxy probably throws or returns null, and unboxing null into a boolean would fail.

The simplest fix is to add "isCommitted" mapped to false in the same map, so the stub acts like a new response that is still writable. I prefer this to making the servlet helper return default values, because the helper's behaviour for missing keys should be checked before anyone relies on it. The test still checks what gets written into the page.